The top-product list item binding no longer matches its layout and base binding class. The layout's view is now called amountText, not positionText, and the bound model is stored in a field named mTopProduct. Because of this, the binding implementation references names that no longer exist. The item should build again and still show position, quantity and name text as before.

ItemTopProductBindingImpl clears the tag on positionText in its constructor. setTopProduct assigns the incoming model to topProduct. executeBindings reads topProduct and pushes the position string into positionText through BindingAdapters.setText. The layout now names that view amountText, and the parent binding class probably holds the model as mTopProduct. So this implementation refers to a view and a field under names that have changed. The fix is to rename the references and leave the logic alone: clear the tag on amountText, assign and read mTopProduct, and bind topProductPositionText into amountText. The sales-order item binding gets the same treatment, moving to mSalesOrder and its renamed views. That shows the field prefix is now the project-wide convention, so I won't add a local alias.

The dirty-flag handling stays as it is. The setter still ORs in 0x1L, and binding still runs when the 0x3L mask is set. I still need to check ItemTopProductBinding and the layout XML to confirm the exact names. A test should bind a TopProductUiModel and assert that amountText, quantityText and nameText show the position, quantity and name strings. It should also check that binding a null model doesn't crash.